The module view holders and list click listeners pass the holder's position to their callbacks through a call named `g()`, whose meaning is unclear to readers. Callers should report the holder's adapter position through a clearly named call, so click and impression reports are easy to understand and check.

In VerticalListViewHolder, the visibility tracker's onAvailable$default and the item click's onClick$default both pass `g()` as the position argument of the ExploreCallback. The name says nothing about what position it returns. The same call is used across related holders and listeners: tiled lists, hot genres, shelf books, reviews, and the visibility check in ModuleViewHolder. I am treating `g()` as the bound adapter position, and I will replace it with getBindingAdapterPosition() everywhere.

This is a rename in meaning only. It should not change the value reported. So the module, index, and item arguments stay as they are. So do the guards for a null listener or a missing book. A click before the first bind is still dropped.

I will apply the change in the sibling files in the same pass so the position source stays consistent. The same pass also gives clear names to the similarly unclear LinearLayoutManager and RecyclerView calls. A test should check that a click on an item reports the holder's binding adapter position along with the module and index.